The conversion screen tests cannot check which message the user sees when a toast appears, for example "文件不存在" for a missing file. The app's custom toast draws its own view, so the plain toast text is not available. Tests need a reliable way to read that text.

The V2 test helper class can already create files under the app folder, but it cannot say what the last toast said. Robolectric's ShadowToast.getTextOfLatestToast probably returns nothing useful for MyToast, because MyToast sets a custom view and puts its message into a TextView instead of using Toast.makeText text. To get the real message I have to take the latest toast from ShadowToast, find the view with id title_tv (from the app's R) and read its text. If that view is missing, I fall back to getTextOfLatestToast, so ordinary toasts still work. If no toast has been shown, the helper returns null.

The new TransApplicationTest case is the first user. It sends a GETTRANSPATH broadcast for a file that does not exist and asserts that the toast reads exactly "文件不存在". This assertion pins down the helper. It only works if reading the custom view's title_tv gives back the plain message string.